The spread constraint block in the prequalified presentation code sets its "spread" width through an unclear helper from an internal ML Kit barcode package. That ties business-funding layout code to an unrelated library's internals. The child should keep filling the width between its start and end links, using only ConstraintLayout Compose.

Right now SpreadConstraintBlock links the child to the parent's start, end and top, with a 32.dp margin on top. It then calls z0_2.D(null, "spread", this) to apply the "spread" dimension. That class comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It is an internal barcode-scanning package with an unclear API, and nothing guarantees it stays stable. A layout constraint should not depend on it.

In ConstraintLayout Compose, "spread" is the same as Dimension.fillToConstraints: the width stretches to fill the space between the start and end links. So I will set width = Dimension.fillToConstraints directly on the ConstrainScope and drop that import. The start and end links already exist, so the child keeps its current sizing. Other blocks in this package probably call the same helper and still need a look. After that, the mlkit dependency may no longer be needed in this module. A layout test should check that the constrained child's width equals the parent's width minus any start and end margins.